The game object's fields have misleading names. The preference store is called `cameraManager`, so code that reads or writes settings such as the colour mode appears to touch a camera. The fields should be renamed to say what they hold, so that settings code is readable and easier to maintain.

In the colour mode page, the stored `color_mode` is read through `game.cameraManager.prefs`, with 0 as the fallback. The click listener takes the same object as a `Preferences`, opens an editor only when `editor` is null, puts the int and calls `game.cameraManager.commit()`. The field's type is `Preferences`, but its name suggests something unrelated. Other fields on the game class are misnamed the same way: `timer` holds the `SoundManager`, `engine` the asset container, `assets` the localized text and `context` the platform.

I'm renaming the game-class fields to match their types, and `cameraManager` becomes `preferences`. This is a rename only, so behaviour stays the same. The early return when the same page is clicked, the reuse of a pending editor and the commit are all kept. Every other reference has to move too: the piece renderer, the MOTD task, the settings screen and the settings tests. The existing tests, which check that `color_mode` is persisted and that volume and sound survive a restart, should keep passing under the new names.